The e-seal tip element no longer compiles now that the form element's hidden condition takes a condition object rather than a bare lambda. It has to be brought in line so the build passes. The element should still hide itself whenever its title is null or empty.

ESealTipElement's init block calls hidden with a trailing lambda that returns title.isNullOrEmpty(). The shared form framework now probably expects a Condition from com.brarato.form.model.helpers rather than a plain function type, so this call site no longer matches. The visibility rule itself stays the same. According to the comment, the title is empty when offline or when more than 50 copies remain, and the element should hide in exactly that case.

The smallest fix is to wrap the existing lambda in Condition { ... } and import the type. I could add a lambda-accepting overload to the framework instead, but that would undercut whatever reason the signature changed, so I'll adapt the caller. I should check that Condition's block is evaluated lazily, like the old lambda, so the title is read each time visibility is checked and not only once at construction. A test should confirm the element is hidden when the title is null or empty and visible once the title is set.